When a conditional jump block contains a nested label, JumpIfValue.Analysis does not skip that inner block correctly. It can treat the inner block's end as the end of the outer block, or run past the end of the command list. Nested labels should be skipped whole, and analysis should always stop cleanly at the end of the list.

Right now, when Analysis meets a command starting with "label", it calls EndCheeck while endPoint still points at that label command, then uses continue so the loop re-checks from wherever EndCheeck left endPoint. The comment says that position is the end of the nested label. If so, the next pass sees the inner "endlabel" and returns true as if the outer block had finished. EndCheeck also starts on the label itself and not on the command after it, which may confuse its nesting count. I still need to read EndCheeck to confirm.

My fix is to step endPoint past the label before calling EndCheeck, and to drop the continue. Control then reaches whatever follows the if-chain, probably the normal endPoint increment, so the nested block's closing command is stepped over too. I also change the loop guard from inequality to endPoint < OrderList.size(). If EndCheeck or the extra increment pushes endPoint beyond the size, a != test would miss it and OrderList.get would throw. Tests should cover an outer block with one nested label and commands after it, deeper nesting, and an unterminated nested label, which should return false.